The chat group management screen, like several other chat classes, is full of explicit casts on list elements that the compiler already types, such as casting an upload URL to String or a notice entry to NoticeBean. They add noise and IDE warnings. The casts should go, with behaviour unchanged.

In ChatGroupMgrActivity, the upload callback casts imageEntity.getData().get(0) to String before storing it in uploadBase64Url. The notice display casts mNoticeBean.getList().get(0) to NoticeBean twice to build the "title, newline, content" text for txt_gonggao. Both casts are redundant only if getData() is declared as a list of String and getList() as a list of NoticeBean. Similar cleanups in ShopChatActivity, ChatGroupActivity and SocketSendMsgManager point that way, but I still need to check both declarations. If either one is a raw List, dropping the cast breaks the build rather than just quieting a warning.

Removing a redundant cast changes no runtime behaviour. The existing null and size guards stay as they are. The duplicated getData() != null check in the upload condition stays too, so this remains a pure cleanup. A successful compile is the real check. Beyond that, a quick look that an uploaded avatar URL and the first group notice still show up is enough.